The mapping code that turns a cart item's auto-refill and provider details into `PrescriptionRefillInfo` and `PharmacyInfo3` wraps every field read in an explicit cast to `String`, `Boolean` or `Integer`. It does the same on every `decodeSerializableElement` result in the hand-written deserializers. These casts add noise, hide what the declared field and return types are, and trigger redundant-cast warnings. I want these reads to be plain assignments, with no change to what values are produced or where nulls appear.

Today, in `RefillStatusUtils`, each value taken from `autoRefillInfo.autoRefillConsent` (stateCode, startDate, endDate, active) and from `cartItem.providerInfo` (firstName, middleName, lastName, npi, practiceType) is cast to the type of the local it lands in. Each read sits behind a null guard: a null `autoRefillInfo`, a null `autoRefillConsent` or a null `providerInfo` yields null. The locals are typed `String`, `Boolean` and `Integer`. For the casts to compile at all and still be worth dropping, the fields are probably already declared with those same types, which would make every cast an identity conversion. I still need to confirm that on the DTO declarations. If any field turns out to be `Object`, removing its cast would fail to compile, and that field would need its declaration fixed instead.

The same pattern runs through the deserializers: `CartCountData`, `AddressItem`, `SavingListItem`, `Status` and `AuthTokenDataModel`. There, `decodeSerializableElement` and `decodeNullableSerializableElement` are generic and infer their result type from the serializer passed in (`StringSerializer`, `IntSerializer`, `BooleanSerializer`, `LongSerializer`). The casts in front of them are therefore redundant too. I'll strip them all in one sweep rather than replacing them with helper methods or suppressing the warnings, because the type system already carries the information.

Behaviour should not move at all. The null guards, the ternaries, the argument order into the `ManageAutoRefill2`, `PrescriptionRefillInfo` and `PharmacyInfo3` constructors, and the mask bits in the deserializers all stay as they are. The provider mapping feeds firstName into a local called providerId and npi into providerRank, which reads oddly. I'm not touching that mapping here. The comment above the consent reads says the casts throw if another type was stored. With the casts gone it no longer describes the code, so it probably needs rewording or removing.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down that a cart item with a full `autoRefillConsent` and `providerInfo` produces exactly those values in `PrescriptionRefillInfo` and `PharmacyInfo3`. It should also cover a null `autoRefillInfo`, a null `autoRefillConsent` and a null `providerInfo`, and check that each still yields nulls while a `ManageAutoRefill2` is still built. For the deserializers, a round-trip decode of each model, including explicit nulls for the nullable elements, should give the same objects as before.